The attribute table for this form has been renumbered, and this group's attributes now sit ten slots lower than before: the block that was 703–713 is now 693–703. The group still uses the old numbers, so its button handler, balance formula, restrictions, observers and subfields read and write slots that belong to other fields. The group should address its new slots again, so that the account list, the button result and the derived balance behave as before. The sibling groups on this form and related forms need the same shift.

Today this group hard-codes every attribute index. The Button handler calls GetSaldobalansList on the list in attr[709]. On success it stores the new list back into 709, sets 706 to 0, and copies the flag into 712. The value in 706 comes from 707 (list empty), 713 (kept value), 710 (balance) and 712 (negate). The 710 balance is computed through GetSaldoFromKontoList, gated by 708 and cached in 711. The two subnodes are built at 703 and 705, and 704 is set to nothing. Every one of these numbers assumes the old layout.

The layout has moved. The groups next to this one (Group7, Group71) and a group in another form (Group48) all drop their ranges by exactly ten. So this block has probably been pushed ten slots down by a change earlier in the table. If I leave the literals alone, the group writes into someone else's attributes. Worse, the observer and restriction wiring connects to the wrong fields, and that fails quietly instead of throwing.

The code suggests two ways to fix it. One is to introduce a base offset and express every index relative to it. That would touch the structure of every sibling group, and they all use plain literals. The other is to shift each literal by ten, which is the smaller change. I am doing the literal shift so this group stays in the same form as its neighbours. The shift has to be applied everywhere:
- the event handler
- the setExpr, setDecimals, setRestriction and setObserver calls for 694 and 696–703
- the two subnode constructor indices, 693 and 695

The comments quote these numbers too: the class Javadoc range and the remarks about 697/703, the 698/701 caching and the list restriction. They have to change along with the code, or they will describe the wrong slots.

Some references must not move. attr[696] keeps attr[1006] as its observer in the new code. I want to confirm against the table that 1006 really is still the right target, because nothing in this group proves it. The AttrRefWithIndex(2,52,7,…) guard in the 700 formula and restriction uses a different addressing scheme, so I leave it alone. The same goes for the Cache.PageFieldKeys entries fieldKey292, fieldKey297 and exprArr18. The relative pattern must survive intact:
- the list is three above the result
- the flag is six above it
- the kept value is seven above it
- the button is three below it

An off-by-one in any single reference would still compile but break behaviour.

Other groups beyond those listed are also shifting. Whoever owns slot 1006 and the surrounding form should be checked so that no index is left pointing into the old range.

A test should build the form and check that subnode 0 is constructed at 693 and subnode 1 at 695. It should also cover these behaviours:
- Firing Button with a successful GetSaldobalansList result stores the list in 699, sets 696 to 0 and writes the flag into 702.
- Locking 696 empties 699 and zeroes 701 and 702.
- With a non-empty list and 702 set, 696 equals the negated 700.
- 700 calls GetSaldoFromKontoList once per list change and then serves 701.
- Nothing in the old 704–713 range is touched by this group.